Screens that look up a product's line in the current basket still go through older helpers: `findProductLine` in `mapping` and `findProductItem` in `basket`. They should use the shared basket-summary extensions instead, so every caller finds a product's basket line the same way. The call must stay `findProductItem(productId)` on a basket.

The basket-summary extension file already wraps several `BasketSummaryKt` helpers as extensions on `Basket2`, such as `findItemByProductId`, `getItemQuantity` and `getTotalItemCount`. It has nothing that returns a product's `LineItem`. Because of that gap, `AbsActivity.onBasketProductUpdated` imports `mapping.findProductLine` and `AbsFragment` imports `basket.findProductItem`. I will add `Basket2.findProductItem(productId)` returning `LineItem?` and delegating to `BasketSummaryKt.getLineItem`. That follows the one-line delegation style of the file. I won't reuse `findItemByProductId`, because it returns a `CartProduct`, while the activity reads `identifier` off the result, which is probably a `LineItem` field.

The nullable return matters. The activity's `?.let` chain relies on null meaning the product has no line, and it does nothing in that case. Both callers then switch their imports to `app.basket.summary.findProductItem`. A test should pin down that a known id returns its line item and that an unknown id returns null.